In ChatGiftDialogFragment, the showLocalMsg method takes its gift quantity in a parameter called "ln". The name is unclear, and its doc comment has to explain what it means. It should be renamed so readers can tell it is the number of gifts sent, with no change in behaviour.

Right now showLocalMsg(int ln, GiftList.GiftItem giftItem) refreshes the coin balance and reuses the popup. It sets the title, image and name, then shows the cost as "-" plus giftItem.getPrice() * ln plus the coin label from context. The comment explains the maths with "price 10 with ln 3 shows -30", so the reader has to work out what ln means. I'll rename the parameter to count and update the comment to say "count 3". The arithmetic and the string building stay exactly as they are.

A parameter rename in Java does not affect callers, because they pass arguments by position. Call sites probably need no change, though a quick search for showLocalMsg is still worth doing. Other files are getting the same kind of readability cleanup, such as upDate(s) becoming upDate(message). A test, if one exists, only needs to confirm that price 10 with count 3 still shows "-30" followed by the coin label.